The PDF, image and text exporters all take their settings from one shared writer object, but each refers to those settings under its own unclear name. In the PDF exporter the drawing scale is called `rowLabels`, the viewer is `pageBreak`, the report is `reportContext`, and the overwrite check is `writeAllowed`. The image and text exporters use different names again for the same things. Nobody can read or change one exporter and trust that a field means what it seems to mean. I want every exporter to use one clear, consistent set of names for the viewer, report, page range, scale, format and overwrite confirmation. Exported output must stay exactly the same.

The PDF exporter reaches everything through its `page` object. It takes debug flags, log id and prefix, the frame, the DRM barcode maker, the export password, the URF document, the master form, the socket output and async loading state from `page.pageBreak`. It takes the engine state it drives per page from `page.reportContext`, which includes `pageItems`, `items` and `maxRow` and the renderer. The drawing scale lives in `page.rowLabels`, which is set to 1 before the loop and again per page, passed to `drawPage`, and used for the translate and the URF resolution. None of these names says what the thing is, and "rowLabels" for a scale is misleading.

The rest of the exporters are moving onto a common base whose fields are `viewer`, `frame`, `report`, `startPage`, `endPage`, page geometry, `scale` and `format`. The overwrite check on that base is `confirmSelection`, which asks before replacing an existing file. The image exporter used `validateChooser`, `context`, `firstPage` and `lastPage`. The text exporter used `approveFile`, `dataType` and `pageCount`. So the PDF exporter has to follow the same vocabulary. Keeping an alias for the old names would leave two spellings for one field, and would leave the next reader with the same confusion. Renaming at every use is simpler, and the compiler catches any use I miss.

In this file the work is mechanical but broad. `pageBreak` becomes `viewer` everywhere, `reportContext` becomes `report`, and `rowLabels` becomes `scale`. The comments that mention rowLabels need rewording too. `writeAllowed` becomes `confirmSelection`. The URF branch also calls the document's per-page accessors and renderer. These now go by `getPageWidthAt`, `getPageHeightAt`, `getPageLeftAt`, `getPageTopAt` and `paintPage`. I need to confirm that the document class offers exactly these, and check its other callers.

Behaviour must not move at all, so I keep the conditions exactly as they are. Pages before `startPage` are still drawn without output for non-URF reports. The async wait still polls `loadStatus.isLoaded(i)` every 10 ms with no timeout. `exportScale` still applies only when the report is not URF and the export scale is not 1. Socket progress is still written only when `i` is at least `startPage`. The barcode maker is still created fresh and finished on the same instance. A refusal from `confirmSelection` still returns before any file is opened, and the end debug lines still log even after a cancelled dialog. I leave odd spots alone, such as the per-page debug message being logged only when `isSvgOutput` is set.

The interesting edge is `confirmSelection` itself. The base appends the filter's extension when the name lacks it before checking existence, which matches how the exporter later builds `filePath+extension`. I also need to check that the `ExtensionFileFilter` cast still holds for every filter the PDF chooser installs. Since `page.scale` is reset to 1 per page, the URF `setResolution(page.scale)` still passes 1. That is unchanged, but it is easy to break if someone later "fixes" the name.

A test should export a multi-page non-URF report from page 3 to 5 and check three things: exactly three pages are written, earlier pages are laid out but not emitted, and the master form is drawn. A URF export should check that each page takes its own size and offset from the document. Other tests should check that a refused overwrite leaves no file, that a non-empty export password produces an encrypted PDF, and that socket progress reads "^page#1" through "^page#3". The new build has no PDF output to compare against, so the PDFs it produces should be compared with PDFs from the current build.